The translation screen no longer compiles. Several calls in the translation fragment use parameter names, or a base-class form, that the things they call do not declare: the fragment's base class, the navigation call that passes the shared source card, the history loader, the history scroll listener and the history adapter. The build should succeed again with the screen behaving exactly as it does now, so history paging, deletion and the card transition keep working.

TranslationFragment extends the generated Hilt_TranslationFragment without a type argument, although it supplies its own view as TranslationView. The new PairingTestFragment passes its view type to its generated base, so I expect the same here, with TranslationView as the argument. The rest are named arguments that no longer match their declarations. The navigation call passes the card mapping as `extras`, but the parameter is `navigatorExtras`. The resume hook calls `loadHistory(currentPage = 1)` where the parameter is `page`. The history adapter is built with `data` and `removeAt`, which should be `items` and `onRemoveItemClick`.

InfiniteScrollListener needs more care. It is a Java class, and Kotlin does not allow named arguments when calling a Java constructor, so `layoutManager = layoutManager` has to become a plain positional argument. That class also refers to RecyclerView members by unclear short names such as `t_2`, `o_2` and `c2`. Those have to become the real OnScrollListener, LayoutManager, getSpanCount, getItemCount and findLastVisible calls, or the fragment still cannot use it. VerbFavouritesFragment has the same kind of mismatched names, so I am fixing them in the same pass. Other screens probably need the same check.

I only rename arguments and keep every value as it is. History still reloads from page 1 on every resume, deletion still goes through `viewModel.deleteHistory`, and the card still shares the "card" transition name. Renaming the declarations to match the old call sites would be the wrong way round, because other callers already use the new names. A successful build is the main check. After that, a quick run through the history list, deleting an item and the card transition is enough.